Several main-screen behaviours lack test coverage and may be broken. Typing a query on the search tab should fill the list and also show the first match's title in the detail area. If the query then matches nothing, the quiz tab should show a disabled "No Reactions" start button instead of quizzing on stale results. Opening a shared set link whose reaction ids all are unknown should land on the sets list, which offers "All Reactions", and not on an empty set. Rotating the phone while a set is open should keep that same set on screen and keep the window full screen.

The search-tab test today selects tab 1, checks that the current set is a SearchCriteria, finds the SearchFragment by walking the support fragment manager, types "reaction de" and checks that the list holds only "Wittig Reaction". It never looks past the list. Whether the detail side follows the result stays unchecked, and so does whether the quiz tab follows the search. A quiz tab that still offers the previous results after the query stops matching is exactly the kind of stale state users notice.

I am widening that test and not adding a second one. The interesting behaviour is the hand-off between tabs in one session, so it belongs in the same flow. After the match I assert that the titleText view in the search fragment reads "Wittig Reaction". Then I change the query to "no such reaction", select tab 2 and idle the main looper so the tab switch and fragment creation settle. The QuizScoreFragment's start_button should then read "No Reactions" and be disabled. Asserting both the text and isEnabled matters, because a button that only changes its label could still start an empty quiz.

I now need to find fragments of two different kinds, so the inline loop that looks for SearchFragment becomes a small generic helper. It takes the wanted class and returns the first fragment that isInstance of it, or null. A null result will surface as a plain NullPointerException in the test, and that is acceptable here. The alternative would be hard-coding a second loop for the quiz fragment, which only duplicates code.

For shared links, the existing test already round-trips a real set through createIntent with reactionSetAction and checks that the imported set shows up. I add the edge case of a ReactionSet holding only the id "4242", which probably matches no reaction. The link is built the same way, from the last line of EXTRA_TEXT. Opening it should fall back to the sets list, and I check that list's text1 rows for "All Reactions". I check with contains rather than an exact list so the test does not break when the set list gains entries. How the import code decides that nothing resolved still needs a look, whether it drops the set or skips the push.

For rotation I build the activity through an ActivityController rather than the start helper, because I need configurationChange. After setup and an idle, I tap "All Reactions" and keep the top BaseEditFragment. Then I switch qualifiers to "+land" and call configurationChange. assertSame on the top fragment pins the point that the open set survives, and not that an equal-looking one gets rebuilt. The FLAG_FULLSCREEN check on the window attributes pins that the full-screen mode tied to the set view is reapplied after the change. Whether that survives depends on how the activity handles configuration changes, and I should confirm that in the activity, not assume it.

The new test code needs imports for assertSame, WindowManager and ActivityController. Related tests elsewhere are moving too: the notification and card tests, and FreshStart, which now clears DeviceRegistrar's instance field and not the class. That reset matters for these tests, because each controller-built activity should start from clean singletons.